The shared test base leaves some SDK static state over from one test to the next. The saved account and password, and the register and forgotten-password dialogs, carry into later tests. Each test should start as if in a fresh process, so that the new login-window tests do not depend on run order. The quiet wait should also reuse the common waiting logic.

Today `startGame` resets `dlgLogin`, `mPlayerIsLogin`, `mIsSingleUserGame`, `mTapjoyIsConnected` and some other statics. It does not touch `maccount`, `mpassword`, `dlgRegister` or `dlgForget`. The new login-window tests open the register dialog and wait on `NTGService.dlgRegister != null && isShowing()`. A dialog left from an earlier test could satisfy that check too early. A remembered account could also let login succeed when it should not. So I clear the two strings to "" and the two dialogs to null, next to the existing `dlgLogin` reset.

`settle()` currently has its own loop. It idles the main looper and sleeps 10 ms until 500 ms have passed. `waitFor` probably already idles the looper and polls in the same way. So I make `settle` call `waitFor` with a condition that only becomes true once the deadline passes. That keeps the half-second quiet window and drops the duplicate loop. I still need to check that `waitFor`'s own timeout is longer than 500 ms, or `settle` will fail instead of returning. Tests such as `connectFailureIsReported` should still see only "[init false]" after settling.